The contact list adapter and several activities carry compiler and lint warnings: doubled or redundant casts, unused locals, and an unused import. We want these warnings gone with no change in behaviour, so that real warnings are easier to spot and the code is easier to read.

In the adapter's row binding, txtImported, txtPhoneName and txtPhone are each cast to TextView twice, as in (TextView) (TextView) view.findViewById(...). The inner cast adds nothing, so I am dropping it and keeping one cast per lookup. The result type, the ids and the rest of the binding (the tag logic, setText of ce.name and ce.phone) stay as they are. This is a cast cleanup only, so no runtime path changes.

The same cleanup goes into other files. I am removing casts to View on findViewById results, a Class<?> cast on a class literal, and an unused AppPrefs import. I am also deleting locals that are never read, such as myUserID, loggedIn, lastSelected and an unused Runnable. In InsExpertPageAct I am typing the categories list as List<Category2> so the element cast goes away, which assumes getArticleCategories returns that type. No dedicated tests are needed. A clean compile with fewer warnings, plus a quick look at the contact list rows, should be enough.